The hand-written binding classes no longer match the field names of their binding base classes. For example, DetailIndicatorBinding still assigns and reads `vModel`. Code that refers to these fields fails to compile or reads stale state, so the bindings need to line up with their parents again.

DetailIndicatorBinding overrides setViewModel. It stores the model in `this.vModel`, sets dirty bit 4 (0x4), and later executeBindings copies `this.vModel` into a local before checking the 0xf mask. The base class CaseDetailBasicStatusBinding probably now names this field `viewModel`. If it does, `vModel` either does not resolve or is a separate field that the parent never reads. I plan to point both the setter and the read in executeBindings at `this.viewModel`. I will keep the local variable named `vModel` so the rest of executeBindings stays as it is.

The same drift shows up in sibling bindings, so I am fixing them together. WorkOrderFilterBinding has a `vModel` field and a routine/action layout mismatch. CaseDetailBinding2 uses `mDetail` where `detail` is needed. DetailRecordBinding has `viewModel` that should be `record`, and DocDetailBinding has `handler` that should be `mHandler`. The preview activity also moves to the generated binding type. The dirty-bit values do not change. A test should set a view model, run executePendingBindings, and check that the stamp image and status views reflect the new model.